Scheduler updates and additions can fail quietly. When saving a schedule task, or adding or updating a task attribute, fails without rejection details, the operation only writes a debug message and returns as if it worked. After a successful update, cached "record exists" checks can still return stale answers, although the add path already clears them. Listing schedule task classes also opens every jar in the schedule task directory and never closes it, which leaks file handles and can lock the jars. Failures should reach the caller, the cache should reflect updates, and the jars should be released.

In updateScheduleTaskData, updateScheduleTaskAttributeData and addScheduleTaskAttributeData, each save has a branch that probably runs when the save does not succeed. Inside it, if amaorejections holds entries, the code builds mbapierr with the first rejection's severity and throws it. If there are no rejections, it only logs the "LeftMethodDebug" message at debug level and then falls out of the branch. Execution carries on normally, so the caller gets no exception and assumes the data was written. A failed save with an empty rejection list looks exactly like success, which is the silent failure the task describes.

The fix in that branch is to log at error level with the "ErrorMethodDebug" message, naming the method and a short description, and then throw a tcAPIException. I considered building a tcAPIException with an error code, like the tcDataSetException catch blocks do with "ERROR_UPDATING_SCHEDULE_TASK". I am using the plain message constructor because this is a generic failure with no rejection detail to report. The tcDataSetException catch still wraps dataset problems with its codes. The new exception is thrown inside the try, but I expect it not to be caught there, since tcAPIException is not a tcDataSetException. The finally block in updateScheduleTaskData still runs.

The cache problem is simpler. addScheduleTaskAttributeData already calls CacheUtil.purgeCategory("RecordExists") after its save block so existence checks see the new attribute. The two update methods skip this, so a cached existence result can outlive the row version it was based on. I will add the same purge after the save block in both update methods. Because a failed save now throws, the purge runs only after a successful save, which is the order I want. I am purging the whole category as the add path does, not trying to evict single keys, because I don't know how those keys are built.

For the jar listing, each JarFile is opened, its entries are scanned for names ending in ".class" that contain no "$", and the object is then dropped unclosed. I will wrap the scan in try/finally and close jf in finally. The constructor stays outside the try: if it throws, there is nothing to close and the exception propagates as before. One thing I am accepting: if both the scan and close() throw, the close exception hides the first one. I still need to check how the enclosing code handles IOException from close(). The filtering rules and the path built from ocm.getDirectory stay as they are.

Tests should cover three things. First, a save that fails with no rejections throws tcAPIException from each of the three methods. Second, a save with rejections still throws the mbapierr with the rejection severity. Third, after a successful update, a "RecordExists" lookup returns fresh data, and a failed update does not reach the purge. For the jar listing, a test should confirm the returned class names still exclude "$" entries and non-class files, and that the jar can be deleted or reopened right after listing, which shows the handle was released.